The parkings screen and the main screen must read and write several session settings through the shared session view model, not the repository directly. These settings are automatic update checking, the selected parking group, the starting mode, clearing the session, the readiness check for orders, and the driver's online switch. The view model does not offer them yet, so the screens cannot use it for these.

SessionViewModel currently only wraps a few repository calls, such as resetMode, which stores mode 0. The parkings activity base (ParkingsKtActivity) already holds a SessionViewModel as parkingsViewModel, and it is gaining bridge handling. The screens probably still need the remaining session state, and I want it all to go through this one view model. I am adding thin delegating methods. isAutoUpdateEnabled reads isUseAutoChecking. saveSelectedGroup and getSelectedGroup map to the parking domain, where "empty" means no group. start sets mode 0x01, matching what RideViewModel.activateMode stores. clearSession forwards to the repository. checkStartConditions returns isReadyForOrders. setParkingsEnabled maps to setOnline.

I keep these as plain pass-throughs with no logic, so their behaviour stays exactly the repository's. The names follow the screens' wording rather than the repository's. The callers in the activities still need to be switched over, and that needs a look. Tests should check that each method forwards its argument unchanged, or returns the repository's value, and that start and resetMode store 1 and 0 respectively.